The Robolectric screen tests each keep their own copies of the same small steps: reading a TextView's text, binding a list row, counting rows, logging in, setting a location fix. DealerTargetTest has its own private cell and inner helpers, and the meeting, AD goods and terminal test bases repeat similar code. These copies drift apart and make each test longer to read. The dealer target test should use the common steps and check exactly what it checks today.

DealerTargetTest has two private helpers. cell reads a TextView's text by id. inner gets the ListView with id R.id.list inside a row view and binds the row at a position through its adapter's getView. They do the same job as the row and rowText steps that MeetingTestBase and AdGoodsTestBase keep for activities and root views. Those bases are being cut down to their domain-specific parts, such as clear, order building and terminal records. So the shared list and text steps probably move up into AppTest or DistributorTestBase, and I need to check where they end up. Here I call a shared text(view, id) and a row(view, position) that looks up R.id.list under any view. The existing row(activity, position) and rows(activity) calls stay as they are. With that, cell and inner can go.

The nested case matters. The year row holds its own ListView with id R.id.list, which the test already relies on when it counts 4 entries. So row(year, 0) has to search inside the given view, not the activity. The autumn row is reached through row(row(a, 1), 0), which needs a View overload beside the Activity one. Every assertion stays the same: the GONE visibility of text0 on the total row, and "总目标", "1200", "780", "65.0%", "秋季" and "80.0%". The test still pins the same displayed values, and only the helpers it calls change.